When an image file cannot be decoded, its input stream is never closed, so file handles leak and the file may stay locked. Keyboard input should also work from the moment the window is built, whatever happens during argument handling.

In image_b the FileInputStream is opened, passed to ImageIO.read, and closed only on the next line. If ImageIO.read throws, control jumps to the catch, which sets err_s and the "IMAGE FILE(...) NOT FOUND" message, and the stream stays open. A document with many broken images would leak one handle per failure. I'll declare the stream as a try-with-resources resource so it closes on both paths. The catch and its message stay as they are. A test should feed a file that exists but isn't a valid image and check that the handle is released, for example that the file can be deleted afterwards.

In the constructor, addKeyListener(this) runs only after argument parsing, reading data_file_s and popup_menu_v(). If anything in that stretch returns or throws early, the frame probably ends up with no key handling. I'll register it right after add(iprint2_n), before the arguments are read. addMouseListener stays where it is, and nothing else needs to change.